In the call UI, the group of call rows fills the whole line window area, so the calls draw over the first line label and hide it. The calls should start below that label's row, so the line label stays readable above them.

At present createViewState builds the ViewState straight from Skin.lineWindow.getBounds(), so the group's rows begin at the top of the line window. The first line label sits in that same area, so the first call row lands on top of it. I want to keep the line window's x and width and only move the top edge down. I'll take the new top from Skin.menuRow1Bounds.getY(), which is probably the label's row in the skin, and cut the height by the same amount so the bottom edge stays where it was. I'd rather read that value from the skin than hard-code a pixel offset, since skins differ. The ViewState keeps Skin.lineWindow as its skin part, so only the bounds change.

One thing to check: the subtraction treats menuRow1Bounds' y as if it were measured from the line window's own top. If both are screen coordinates, or if the row sits below the window's top, the height comes out wrong and may go negative. That needs a look in the skin definitions. A test should check that the rect starts at menuRow1Bounds' y, keeps the window's x and width, and ends at the window's bottom.